The FM source component still uses the old formatting and drawing calls, while the AM element, speaker and potentiometer now use one common set of value formatters, renderer type and terminal-position field. As a result, the FM component probably no longer builds against the shared base and helpers. I want it moved onto the same API as its siblings. Its info panel should show current, voltage difference, carrier frequency, signal frequency and deviation formatted the same way the AM element formats its equivalent lines, and its lead and current should still be drawn from the lead to terminal 0.

Right now `FmComponent` builds its info text from `SiFormatting.format` for the current and voltage-difference lines and `SiFormatting.formatCompact` for the deviation. Its `pipelineDrawCurrent` takes a `DrawContext`, and both the current drawing and the outline painter read terminal 0 through `terminals[0].point`. The sibling components have moved to `SiFormatting.formatSiAlt` and `SiFormatting.formatSiDefault`, to `CanvasRenderer` in `pipelineDrawCurrent`, and to `terminals[i].position`. So FM is the odd one out, and it probably stops compiling once the shared base class and point type settle on the new names.

The cleanest fix is to match the AM element exactly, since the two are structurally twins. AM uses `formatSiAlt` for "I = " and "Vd = ", and `formatSiDefault` for its last frequency line. So I map `format` to `formatSiAlt` and `formatCompact` to `formatSiDefault`. I don't want to add FM-specific helpers or keep old aliases alive. The whole point is that the other components already agree on one vocabulary. The header and the carrier and signal lines already go through `ComponentInfo.appendHeader` and `ComponentInfo.appendValue`, so they stay as they are.

The deviation line needs some care. The comment says it is the last line, it has no trailing newline, and it uses the compact format. I keep it without the newline and give it the default formatter, the same one AM uses for its last line. For drawing, only the parameter type and the field name change. The null check on `lead` and the `Preconditions3.throwUninitialized("lead")` path stay as they are, and `mCurrentCount` is still passed through. The outline still sets the voltage colour from terminal 0 and then draws from `lead` to terminal 0.

Other FM-related code may still refer to `.point` or `DrawContext` and needs a look. A test should check that `getInfo` for an FM model produces the header, I, Vd, Cf, Sf and Df lines in that order, with Df last and no trailing newline, and with values formatted the same way as the matching AM lines. It should also check that current is drawn between `lead` and the terminal 0 position, and that the uninitialized-lead error is still raised when `lead` is null.